The track info dialog is inconsistent across the three screens. For an asset or a remote file, only Audio299403 shows the file's artist, album and year tags. The other screens leave those fields empty. Every screen should show the tags the same way. When the server fails, every screen should also handle it the same way: the progress dialog goes away, and a toast saying "Unable to get track info" is the only feedback. No info dialog should appear alongside it.

The test for job 3 currently treats the gap as intended. It computes `tagged` as true only when the screen is Audio299403. It expects "Ann", "Songs" and "1999" there, and null artist, album and year everywhere else. The other screens probably still use their own metadata fetch, which does not read the file's tags. Audio299391, for one, holds a `MetadataTask`. I want all screens on a single track-info path, so that the tag reading that already works on Audio299403 reaches them too. In Audio299391 that means holding a `TrackInfoLoader` and cancelling it in `onDestroy`. A second per-screen tag reader is the other route, but it would just be copied code that can drift apart again. `NEW_DESCRIPTION` was never filled, so it can go: the track keeps its own description.

Once the test is updated, job 3 expects the three tags on every screen. The title and description checks are untouched.

Job 4 has an edge case. After a failure, a shared loader could hand an empty result to the info dialog as well as raising the toast. The test already waits for the toast and checks that dialog 3, the progress dialog, is gone. I will add a further `Host.settle()` after the toast so that any late callback gets to run. Then I will assert that dialog 2 is null too; that is probably the info dialog. This pins down that, for both the live stream's page and the remote file whose tags cannot be read, the toast is the only thing the user sees.